Logging throughout the app goes through the numbered LogUtils variants, error2 and debug2, not the plain error and debug calls. Callers such as RecordChangeConsumer should log through the standard LogUtils.error and LogUtils.debug methods, so there is one consistent logging entry point to maintain.

Today RecordChangeConsumer.accept logs five LogUtils.error2 lines when a StreamState arrives on the bus: a receive message, then isEnabled, getTimestamp, getPosition and getCount under the labels getNewRecord, getReId, getDealStatus and getDealResult. Each call passes presenter.className as the tag. The same error2 and debug2 pattern appears in the login, push, record list, star, permission and sync-wait code, so this is a project-wide rename and not a fix local to this consumer. I switch each call to LogUtils.error, or LogUtils.debug for the former debug2 calls, and keep the tag and message text as they are. I leave the odd labels alone, because renaming them would mix a second change into this one.

The risky point is whether the plain methods take the same (String, String) arguments and log at the same level as the numbered ones. That still needs a look in LogUtils before I drop error2 and debug2. I also need to search the whole project for leftover callers so nothing still refers to them. There is no behaviour here worth a unit test; it is enough that the project compiles.